Scanning some NFC cards fails today. The card number is formed by reading the tag UID as a hex number, and a UID too large for a signed 64-bit value breaks that step. An example is an 8-byte vicinity (NfcV) tag whose last byte is E0. Such cards should give a correct decimal card number, still zero-padded to at least 10 digits, just as shorter UIDs already do.

Today both the tag-discovered callback and the intent path in BaseCardReaderWebViewActivity turn the UID into hex with byteArrayToHexString. They then call Long.parseLong(hex, 16) and format the result with "%010d". Long.parseLong only accepts values up to Long.MAX_VALUE. An 8-byte UID whose high byte is 0x80 or above overflows and throws NumberFormatException, so the card never gets a number. That is exactly the case for NfcV UIDs, which lead with E0. I switch to new BigInteger(hex, 16), which has no size limit and stays non-negative. Formatting with %d works on BigInteger, so the zero-padding carries over. Long.parseUnsignedLong would also work for 8 bytes, but it would still fail on anything longer, so BigInteger is the simpler general fix. Both code paths need the same change, because the intent path calls parseLong the same way.

For edge cases, the 4-byte UIDs already in use must give the same digits as before, such as 0012345678 and 0000000001. An empty byte array would still throw, as it does now. The test dispatches an NfcV mock tag with bytes {1,0,0,0,0,0,0,0xE0}, whose hex reads as E0…01, and expects the swiped URL to carry 16140901064495857665. The existing short-UID expectations should stay as they are.